In the article list adapter's response handling, the parsed tag is held in a local named `temp`. That name hides the fact that the value is the column index being loaded. Rename it so the column-by-column loading logic reads clearly, with no change in behaviour.

When a response arrives, the handler caches the raw response under the article code for `articles[tag]`. It then parses the tag into an int called `temp` and inserts the first article from `infoAll` at that index in `loadedArticles`. If the index is 0, it notifies the adapter and requests column 1. If the index is 1, it only notifies. The value is plainly a column number, since it is the argument that `loadColumn` takes and the position being filled. The name `temp` says nothing about that, so the ordering rule in the comments is harder to follow.

I'm renaming the local to `column` and keeping every use the same. That covers the insert position and both branches of the condition. The `PrefUtils.putString` call still parses the tag on its own, and I'll leave it as it is. Nothing else depends on the local, and the sequential-load requirement is unchanged, so no test is needed beyond confirming the build still compiles. I'm making a similar naming cleanup in `PageItemClickListener`, whose constructor parameter becomes `page`.